The dialog and callback listeners in the warehouse label-printing and receipt screens name their parameters carelessly. The same click callback shows up as `(dialog, i)` in one place, `(d, n)` in another and `(dialogInterface, i)` in a third. Other callbacks use one-letter names like `t` or `l`. This makes the handlers harder to read, and in the single-choice pickers `i` hides the fact that it is the selected item's index. Please give these parameters clear, consistent names that match the Android callback signatures, without changing anything a user sees or any behaviour.

In this activity's message handler, every branch builds an AlertDialog with a "确定" negative button. Each button gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialog, int i). The success branch dismisses the dialog and calls finish(). The error branches for codes such as 990 through 994 only dismiss. The login-timeout branch dismisses and then calls PopupUtil.jumpLoginActivity. None of these bodies uses the integer, so `i` is just noise. Across the codebase, though, the same callback is written with `i`, `n`, `d` or `dialogInterface`. Other callbacks have the same problem: onSuccess(String t), onItemSelected(..., int i, long l), onStatusChange(int i).

No logic is wrong here. The problem is readability and consistency. Where the int actually matters, as in the setSingleChoiceItems listeners that do BoxtypeSelected = itemsBoxtype[i], the name gives no hint that it is the chosen item's position. I will use the names from the framework signatures: `which` for OnClickListener, `position` and `id` for onItemSelected, `result` for the string passed to xUtils' onSuccess, and `status` for the printer's onStatusChange. These are the names developers see in the Android documentation, so they need no explanation.

I am choosing a plain rename over other options the code suggests. Folding the repeated dismiss-only builders into a shared helper would shrink this file, but it goes beyond a naming cleanup and makes the change harder to review. Switching to lambdas would remove the parameter names from view entirely, but that depends on the project's Java language level, which I would have to check first. For the dialog parameter in this file I keep `dialog`, since every body already calls dialog.dismiss(). In files where the body uses `dialogInterface`, I keep that name and rename only the int. Where a handler used `d` but its body dismisses a field such as alertDialogBoxtype, renaming to `dialog` changes nothing.

The main risk is renaming a parameter but missing a use of it in the body. In onSuccess, every reference to `t` has to become `result`, including the calls to jsonReturnSuccess, jsonReturnData and jsonReturnErrCode. Likewise message.arg1 has to take `status`, and itemsBoxtype has to be indexed by `which`. The compiler catches any leftover use of the old name, because the old parameter no longer exists. A new name could, however, silently resolve to a field with the same name. I should check that none of these activities has a field called `which`, `result`, `status`, `position` or `id` that a body might quietly pick up. Each anonymous class keeps its @Override where it had one, so the signatures still must match the interfaces.

There is no behaviour to pin down with a new test. A build confirms the renames resolve. Beyond that, a quick manual pass should show each dialog still dismissing as before, the success dialog still finishing the activity, the timeout dialog still going to login, and the box-type picker still splitting "A#10" into quantity 10 and box type "A".